The Dagger factory for the leaderboard presenter declares its cursor and dispatcher providers using the unclear types `e_2` and `g_2` from `com.f.a`. That makes the injection graph hard to read, and it does not line up with the Reductor store API the rest of the app uses. The factory should be typed against Reductor's `Cursor<Leaderboard.State>` and `Dispatcher`, matching the other dataset, navigation and briefcase factories, so the bindings resolve consistently and the code says what it injects.

Right now `LeaderboardPresenterImpl_Factory` holds a `Provider<e_2<Leaderboard.State>>` named `leaderboardCursorProvider` and a `Provider<g_2>` named `dispatcherProvider`. The same two types appear again in the constructor and in the static `create` method. The parameter names make the intent plain: one is a cursor over the leaderboard state and the other is a dispatcher. The types themselves say nothing, though. I also want the factory to agree with whatever the module actually provides, and the sibling factories (`AppConfigsProvider_Factory`, `AttendeesProvider_Factory`, `AppSettingsProvider_Factory`, `BriefcaseHelper_Factory`, `NavigationProvider_Factory`) are moving to `com.yheriatovych.reductor.Cursor` and `Dispatcher` at the same time.

The fix is a type substitution. I swap the two `com.f.a` imports for the Reductor ones, then retype the fields, the constructor parameters and the `create` parameters. The generic argument `Leaderboard.State` stays. So do the parameter order, the names, and the handling of `appSettingsProvider` and `myAttendeeDatasetProvider`. I could add a thin alias or adapter that keeps the old names, but that keeps the unclear types alive and splits the graph into two vocabularies. Renaming in place is simpler and matches the other factories.

Other code still needs a look. `LeaderboardPresenterImpl`'s constructor probably has to accept `Cursor<Leaderboard.State>` and `Dispatcher` too, or the `get()` call will not compile. The module that provides the cursor and the dispatcher, and any generated component that calls `create`, must also expose the Reductor types. Any leftover reference to `e_2` or `g_2` elsewhere should be tracked down.

For verification, the first check is that the Dagger graph compiles. A small test should then confirm that `create(...).get()` builds a presenter with the cursor and dispatcher it was given, with no casts.